After a user signs in with a suid and password through the account dialog, the password sits in the SDK's shared preferences and in the saved account history exactly as typed. It should not be kept in that readable form anywhere the SDK persists it. Quick login on the next launch must still sign the same user back in from what was stored.

Today the login paths write the raw password into preferences. For example, the third-party success handler in ThirdLoginHelper stores `pwd` directly under ConfigKeys.LOGIN_PASSWORD. On the read side, SDKManager hands the stored ConfigKeys.SUID_PASSWORD value straight to startLoginWithSuid. History entries (HistoryUser.password) are probably filled the same way. I plan to route every write through CipherUtil.encryptWithKeystore and every read through CipherUtil.decryptWithKeystore, so the stored form differs from the input but still round-trips. The other choice, dropping the password and keeping only the suid, would break quick login, which still needs to pass a password back to startLoginWithSuid. While I'm in ThirdLoginHelper, I'll move the persistence out of the `if (listener != null)` block so it no longer depends on a listener being registered. Every other writer of LOGIN_PASSWORD, SUID_PASSWORD and history passwords still needs a look.

The account test already submits "pw2" for the suid and expects userType 9, then calls quickLogin and expects the same uid back. I'll add two checks between those steps. The first asserts that ConfigUtil.prefs(activity).getAll() does not contain the plain value. The second asserts that no entry from CommonUtils.getHistoryUserList has it as its password. The existing quickLogin assertion then confirms decryption on the read path still produces a working login.